The coach certificate view model's two request chains (submitting a certification and fetching the newest application) apply the IO-to-main scheduler transform through an unclear single-letter method. They should use the standard RxJava call, so the class builds and reads like the rest of the networking code.

Right now both chains in CoachCertificateViewModel, postCoachCertification(body) and getCoachNewApply(), pass RxSchedulers.ioToMain() to a method called `a`. Each then calls `.subscribe` with an anonymous `Consumer`, so this file already expects the regular RxJava API. On the regular Observable type, applying a transformer is `compose`, so `a` probably doesn't resolve and the file won't build.

The fix is to call `.compose(RxSchedulers.ioToMain())` in both places. The subscribe blocks and callbacks stay as they are. I'm not adding a wrapper or helper, because every sibling view model gets the same one-word edit. CoachCertificateStatusViewModel, CoachCommentViewModel, the measure and nutrition models, and HomeFragment all have the same chain, and ScaleDataActivity's timer is another case. Those files also swap short names like `b`/`k` for `subscribe` and the odd imports for Consumer and Disposable. A successful build is the main check. A test could confirm that each callback fires on the main thread after the request runs on the IO scheduler.